Other classes call UserPrefs by plain names (getInstance, peekI, and getString, getInt and getBoolean with a default value), but the class only offers differently named accessors, so those callers fail to build. isVerified also needs to match how verification status is now read elsewhere.

Today UserPrefs hands out its shared object through an existing static accessor and reads values through getString2, getInt2 and getBoolean3. Callers that use the conventional names have nothing to bind to. I am adding thin aliases rather than renaming the numbered methods, because those are probably still called elsewhere and a rename would spread the change. Both new static accessors just return the existing instance and never create one, so callers must still handle null before initialization. Each getter forwards unchanged, so default values behave as before.

isVerified currently looks up the stored VERIFY_STATUS int with a default of 0. I am switching it to compare PrefKeys.VERIFY_STATUS to 1 directly. That only makes sense if VERIFY_STATUS is now a status value rather than a key string, so I still need to check its type and where it is set. A test should confirm the aliases return the same values as the numbered methods, and that isVerified is true only when the status equals 1.